The splash screen fetches any pending dynamic link through calls with unclear, unreadable names. They should go through the public Firebase Dynamic Links API, so the code can be read and maintained, and so it matches how other screens handle dynamic links.

SplashActivity resolves the incoming intent's dynamic link in two places: the branch that moves on immediately within the interval, and openMain. Both call f.n.e.t.b.c().b(intent) and attach a SplashDynamicLinkListener. The name is unclear, and nothing in it says this is dynamic-link handling. The behaviour I want is the same lookup written as FirebaseDynamicLinks.getInstance().getDynamicLink(intent). That needs the FirebaseDynamicLinks import, and the listener stays as it is. I am changing both call sites together because the comment says the immediate branch must take the same step as openMain. If only one changed, the two paths would read differently.

The same cleanup is happening elsewhere. MainActivity's buildLink moves to FirebaseDynamicLinks and ShortDynamicLink, and the phone login screen moves to the named PhoneAuthProvider callbacks. SplashDynamicLinkListener probably still declares its task result with an unclear type, so I need to check that its generic type matches what getDynamicLink returns. A test should show that a launch with and without a dynamic-link intent still reaches the listener on both paths.